In the alert dialog's Builder, the flag behind `hideTitle()` is named `cancelable`, yet it only decides whether the title bar is shown. The name suggests it controls dismissal, which misleads anyone reading or changing the code. Give it a name that matches what it actually controls.

Right now the Builder keeps a `cancelable` boolean that starts out true. `hideTitle()` sets it to false, and at build time `dialog.setTitleVisible(cancelable)` reads it. I can't find any other place in these methods where the flag affects cancellation. The comment next to it even says the title bar "is shown only while cancelable", which makes the confusion worse. Anyone adding real cancel behaviour later could easily reuse this field by mistake, or think it already exists.

I'll rename the field to `titleVisible` and update its assignment in `hideTitle()`, the `setTitleVisible` call and the comment. Behaviour stays the same: the default is still true, and calling `hideTitle()` still hides the title. The public `hideTitle()` API doesn't change, so callers are unaffected. I still need to check whether any other code in the Builder reads `cancelable`. A test should confirm that the title is visible by default and hidden after `hideTitle()`.